Four of the XML parsing routines in this parser class, including the ones logging as BuyConfirm, FeeCharging and ProductInfo, keep their parsed product in a local variable called productList. It is not a list. It is a single ProductItemInfo that collects pid, productName, price and similar fields and is attached to the result when a product element closes. The misleading name makes readers expect per-product collection and confuses anyone checking how several product elements are handled. The variable should carry a name that says it holds one product item. Parsing behaviour must stay exactly the same.

Each of the four parsing methods follows the same shape. It creates one ProductItemInfo before the event loop. In the TEXT branch it copies values into that object according to the current start tag: pid, productName, productType, productKind, usePeriod and price, and in three of the methods also regDate and endDate, with aid in two of them. On an END_TAG whose name equals "product" (ignoring case) it hands the object to the result through setProdcutItem. The local is named productList in all four, yet nothing in the code treats it as a collection. It is a single item, and the setter it is passed to takes a single item.

The name matters because of the comment in the first method. That comment states that one item object serves the whole document, that later product elements overwrite earlier values, and that the same instance is set again at each closing product tag. A reader who sees "productList" will reasonably assume the code gathers one entry per product, which is the opposite of what happens. Renaming the local to productItem makes the code agree with the comment and with the setter's signature. The single-instance behaviour then stands out plainly instead of being hidden behind a plural name.

I am keeping this to a rename of the local variable in each method and changing nothing else. The setter's spelling, setProdcutItem, is also odd. But it belongs to the result type, so correcting it would reach into other classes and their callers, and that deserves its own change if anyone wants it. I am also not touching the overwrite behaviour or the sTag.toString() calls. Mixing a behaviour change into a naming cleanup would make both harder to review. The comments stay as they are, since they already describe the object as "the product item" and "one item object".

There is little risk at the edges. I need to make sure no other variable called productItem already exists in any of the four method scopes, because that would clash. The compiler catches a clash, and it also catches any occurrence I miss. Every reference sits inside its own method, so no field or parameter is affected. The declaration, the setter call in the END_TAG branch and every field assignment in the TEXT branch all have to move together in each method. A partial rename would not compile.

Nothing outside these methods needs to change. The variable never leaves its method except as the argument to setProdcutItem, and argument names are invisible to the callee. Public signatures, return types and log messages stay identical. Callers of the parser see no difference.

Because behaviour is meant to be unchanged, a test should pin down the current parsing results rather than anything about names. For each of the four routines, feeding a document with one product element should yield a result whose item carries the expected pid, productName, price and, where the routine reads them, aid, regDate and endDate. A document with no closing product tag should leave the result's item unset. Running those checks before and after the rename confirms the cleanup did not alter what the parser produces.